The device list adapter still builds and recycles its rows with the old row-holder type. The project's shared holder type should be used instead. The device list must keep showing each device's address, including on recycled rows, and the adapter should stay consistent with the rest of the app.

In getView the adapter declares a ViewPopulator, creates one when no recycled view is passed in, fills its secondaryView from R.id.deviceAddress, and stores it with setTag. On reuse it casts getTag() back to ViewPopulator. The row-holder type is probably now TextViewHolder, so all three places have to switch together: the declaration, the construction and the cast. If the cast were missed, a recycled row would fail with a ClassCastException, or the code would not compile. I keep the local name viewPopulator and the existing comments so the edit stays small. Renaming the variable would be tidy but is not needed.

Every row here is inflated from listitem_device and tagged by this same method, so recycled tags always match the new type. I still need to confirm that TextViewHolder exposes secondaryView and any other fields getView fills further down. A test should scroll a list with more devices than fit on screen, forcing reuse, and check that each row shows the right device address without a cast error.